The error page that ErrorFile writes to disk can show garbled text, for example the Chinese title "工艺卡显示". Its meta tag names the charset as "uft-8", which is a typo. The bytes are also written in whatever charset the platform uses by default. The file should always display correctly in a browser, no matter which machine produced it.

ErrorFile builds the HTML in htmlBuffer and then writes it through a FileOutputStream using htmlBuffer.toString().getBytes(). With no argument, that call encodes with the platform default charset, so on some systems the bytes are not UTF-8. The meta tag is wrong as well: it says "charset=uft-8", which browsers do not recognise, so they fall back to guessing. That is two separate faults, and both have to be fixed before non-ASCII text renders reliably. Fixing the label alone would still leave the bytes mismatched on machines whose default is not UTF-8. Fixing the encoding alone would still hand the browser an unknown charset name.

I'll correct the meta value to "utf-8" and pass the charset explicitly to getBytes. I'm using the String name "UTF-8" here. That overload can throw UnsupportedEncodingException, which is an IOException, so I need to check that the existing catch clauses still cover it. StandardCharsets.UTF_8 would also work. I'll also replace the old comment about the platform default with one that states the encoding now matches the meta tag. A test should generate the file and check two things: that the bytes read back as UTF-8 and contain "工艺卡显示", and that the meta tag reads "charset=utf-8".